In the area picker, when the second or third wheel shows the single-space placeholder, `getLastKey` treats that placeholder as a real selection. It returns " " instead of the key of the deepest level actually chosen, which breaks callers that expect a usable area key. The placeholder should count as empty.

Right now `getLastKey` starts from `getKey(wheel1)`. It overrides that with the wheel2 key, and then the wheel3 key, whenever `TextUtils.isEmpty` says the key is not empty. A key of " " is not empty by that test, so when a lower wheel holds the blank fallback, the method returns a single space. The Javadoc even describes this as intended, but it's the wrong behaviour: a blank placeholder means there is no deeper selection. I'll add an explicit `" ".equals(...)` check beside each `isEmpty` check and reword the Javadoc to say the fallback counts as empty.

I'm matching exactly " " rather than trimming, since that is the fallback the comment names. Other whitespace strings still pass through, which I think is acceptable. wheel1 keeps no check, so its value is returned unchanged. A test should cover a real wheel3 key with wheel2 blank. It should also cover wheel3 set to " " with wheel2 real (expect wheel2's key), and both set to " " (expect wheel1's key).